When the desktop save database is damaged, startup carries on as if nothing were wrong. The database setup only prints the SQLite error, and later code runs against missing or partial tables. The failure should stop startup at the database step and reach the caller, as it does on Android.

Right now the schema setup in DBHelperDesktop opens the file, creates the tables, fills data and adds an Install row, all inside one try block. The first SQLiteException skips every later step. The catch only calls printStackTrace, so createDb returns normally. A corrupt file therefore gives a half-built or unreadable database, and the real problem only shows up later, somewhere far from its cause. I'll wrap the exception in a RuntimeException and rethrow it, and keep the finally block that cleans up the statement. That matches SQLiteOpenHelper on Android and keeps createDb's signature unchanged, so I don't have to add a checked exception to every caller. Callers of createDb probably still need a look, to see how they react when it throws. Statements that already ran stay in place, and the code comment should say that the error now goes to the caller.

For the test in ProfileDBTest, I'll close the db and overwrite data/db/CarParkingDB with junk text. Then I'll assert that createDb throws a RuntimeException whose cause is a SQLiteException.